Adding a slot leaves its fields out of step. A slot's id, handle, colour, port, flags, count, type and visibility should all land at the same index, and the next slot should go to the next position. Today some fields go to other indices. insertSlot also moves the counter the wrong way, so reading a slot back returns mixed or stale data.

Both the method above insertSlot and insertSlot itself write one record across parallel arrays. Each array index is slotCount times a constant. slotHandles, slotColors and slotFlags, and in the first method slotIds and slotVisible as well, use -921638467. The others use different constants: 148812646, -1501992497, 304725523, -1716065668, -48045867, 460158403, 1527989524 and 1811770132. Because of that, a slot's port, count, type, and in insertSlot its id and visibility, are stored at indices that do not match its handle and colour. Some of those indices may even be out of range.

The counter is also inconsistent. The first method adds 1007398246, and insertSlot subtracts 913139384. Neither seems tied to the -921638467 scale, so the effective index probably does not advance by exactly one.

I plan to index every array with -921638467 times slotCount in both methods, since half of the accesses already use that factor. Both methods will then advance the counter by 1806604693. I expect this to be the step that moves the scaled index forward by one under 32-bit wrap-around, but I still need to confirm that.

shiftSlotsDown, and any readers of slotCount, probably depend on the same scaling and still need a look. A test should add several slots through both methods and check that all eight fields of each slot read back together at consecutive positions.